Subscriptions added to the Modbus machine adapter at runtime are stored but never polled, so listeners on them get no data. Only subscriptions from the configuration file are ever active. Runtime-added subscriptions should be polled on their update interval just like configured ones, and re-adding an id should replace the old polling as well as the old entry. Subscriptions that are polling should report a started state. The config-admin unbind method is also misnamed.

Right now the add-subscription path only puts the subscription into subscriptionMap, and its comment says plainly that the entry is stored but not scheduled. The existing scheduleSubscription method builds a task, schedules it with scheduleWithFixedDelay at the subscription's update interval, and records the future in scheduleMap under the id. I reuse that method from the add path instead of writing a second scheduling routine, so runtime and file-based subscriptions go through the same code. A repeated id is the edge case: the old entry is replaced in the map, and the old polling task has to stop too. I still need to check that scheduleSubscription, or something it calls, cancels any earlier future stored under that id. Otherwise the old task keeps running and is orphaned when scheduleMap.put overwrites it.

I set the state to DataSubscriptionState.Started inside scheduleSubscription, so every scheduled subscription reports it, whichever path scheduled it. When a listener is added I call the subscription's addDataSubscriptionListener instead of changing the list that getDataSubscriptionListeners returns, so the subscription controls its own listener list. I also rename unsetsetConfigAdmin to unsetConfigAdmin. The component's unbind declaration probably refers to that name, so I should check it. A test should add a subscription at runtime and confirm a listener receives polled data and the state is Started. It should also re-add the same id and confirm only one task keeps polling.